In the add-phone flow, a failed request can leave the screen stuck in its signed-in or in-progress state. Sometimes the caller's callback is never told about the failure at all. Every failure, whether an HTTP error or any other thrown error, should reset the signed-in state and report failure to the caller.

Two requests in AddPhoneViewModel subscribe with a SimpleHttpCallback. The first one's onFail only invokes callback with false and the exception message. It never calls baseView?.onSignedInChanged(false), so the view keeps whatever signed-in or loading state it was in. The second subscription handles its response in a callback that invokes callback with false and resp.msg, then returns true. It has no onError override. If the stream errors with something the base class does not route through onFail, for example a network or parsing exception, the caller probably never hears about it and the view is never reset.

I'll add onSignedInChanged(false) to the first onFail. For the second request I'll override onError. It calls super.onError first so the base class keeps its own handling, then invokes callback with false and t?.message, then resets the view. I still need to check whether the base onError also calls onFail, because then callback could fire twice. A test should force both the HTTP-failure and the raw-throwable paths. It should assert that the callback reports false once and that onSignedInChanged(false) reaches the view.